The file browser is broken at the moment. FileListDialog and several other classes call their file and media helpers (sdcard path display, extension and base-name handling, media-store updates, the hidden-file preference) through a class name that does not match the project's helper, so the app does not build. Listing and deleting files also fail at runtime in their background tasks. The goal is for the app to build, start and let a user browse, copy, cut, zip, unzip and delete files, with the same behaviour and messages as before.

FileListDialog sends almost all of its file logic through static calls on MediaFileUtils. This includes stripExtension for the suggested zip name, and isSdcardRoot in both navigateUp and refreshList, which stops navigation and hides the back row at the sdcard root. It also includes getBooleanPref for "show_hidden_file", replaceSdcardPath in every progress message, result dialog, toast and in the path bar, and getBaseName, getExtension and getOrdinalSuffix for naming copies and extracted folders. Finally, isImage, isVideo and isAudio decide whether a new file goes through insertImage or scanMediaFile, deleteMedia runs on delete, and getSdcardDir supplies the default start folder. The adapters, SettingsActivity and the two AsyncTasks use the same helper name.

The cause is simple. The project's helper, as I understand it, is FileUtils2, and nothing resolves MediaFileUtils, so every one of these call sites fails to compile. One fix would be a thin MediaFileUtils class that forwards to FileUtils2. I prefer to point every call at FileUtils2 directly. A forwarding class would be a second name for the same code, and it would drift as soon as someone added a helper to only one of them. The calls already have the same signatures, so this is a pure rename at each site. Commons IO's FileUtils stays as it is for copyFile and forceDelete, and that clash is probably why the helper carries the "2" in its name.

Nothing about behaviour should move. Copy naming still probes counter 1, 2, … as "base (N<suffix> copy).ext" until it finds a free name. Folder copies use the same pattern without an extension. Extracted zip folders still go "name", then "name (2)", "name (3)". The two delete paths in FileListDialog call deleteMedia and forceDelete in different orders, and I am leaving that ordering alone here rather than mixing it into a rename. The hidden-file preference key stays "show_hidden_file" in the dialog, LoadFilesTask and SettingsActivity, so the setting still reaches all three.

Once the code compiles, the background tasks have a second problem. LoadFilesTask and FileDeleteTask extend the raw AsyncTask, and their doInBackground casts the whole Object[] to FileItem[] or List<FileItem>[]. With the raw type, execute probably passes a plain Object[], and casting that to a typed array throws ClassCastException. loadFiles and deleteFiles only need the single argument in any case. I will take params[0] and cast that element, which matches what the callers most likely pass. This is worth checking at each execute call.

The other classes need the same rename. FileListAdapter uses getExtension, the media-type checks and replaceSdcardPath. FileDetailsAdapter uses getExtension, replaceSdcardPath and formatFileSize. SettingsActivity uses getBooleanPref and putBooleanPref, and FileDeleteTask uses deleteMedia. After that I should search the whole project for any remaining reference to MediaFileUtils.

A test should run the app under Robolectric the way the launcher does and use it as a user would, since neither fix shows up without real startup and real AsyncTasks. It should start in the sdcard directory and check that the path bar shows the replaced sdcard path with no back row at the root. It should open a subfolder and go back, and see that hidden files follow the setting. A copy into a folder that already holds the file should produce the counter-and-ordinal name, and unzipping should create "name (2)" when "name" exists. Deleting should remove the file from disk. Together these cover both the helper references and the task argument handling.